TransactionLogic produces compiler warnings and carries dead code. There is a redundant not-null assertion on an output index that is already null-checked, and confirmRefTX has local values that are computed and never read. The code should compile cleanly with the same behaviour.

In the input-sum loop, the condition already checks `o.no != null` before comparing `o.no!! == vin.out`. The `!!` adds nothing. Kotlin's `==` is null-safe, and the left-hand null check short-circuits anyway, so dropping the assertion keeps the comparison identical and only removes a warning. In confirmRefTX, `inAdr` is taken from `tx.inputs[0]` when there are inputs and is never used afterwards. Inside the outputs loop, `dest` holds the result of `AddressLogic.get(out.address)` and is likewise unused. The only call that matters there is `AddressLogic.checkAddress(out.address)`.

Before deleting the `dest` line, I need to see whether `AddressLogic.get` has side effects, such as caching or loading an address, that `checkAddress` might depend on. If it does, I keep the call and drop only the binding. No test needs new expectations, because behaviour should not change. Existing tests that sum transaction inputs and confirm reference transactions should still pass.